When I save the pages picked for a new document and type a name in the dialog, the document is still stored as "New Doc" plus a timestamp. The saved document should carry the name I typed, falling back to the timestamp only when no name is given.

Right now, when the pages screen comes back with result code 3000 and data, the handler always builds the name from "New Doc " plus a SimpleDateFormat timestamp. That pattern uses hh, a 12-hour field with no AM/PM marker. Whatever the user typed into the name dialog is ignored. The pages screen returns its result intent, so the typed name probably travels back as a string extra; I need to confirm it is put under "key_name_file_edit". I read that extra first and only build the timestamp name when it is null. The existing loop that appends random digits until no document shares the name stays, so a typed name that clashes still gets made unique.

An empty string is not null and would pass through as-is. Whether the dialog allows empty input still needs a look. The tests now share a saveAs helper that types a name. A test should check that the stored document carries the typed name, for example "Album", and that a clash gets the random suffix.